In ApiClient.getLists, each JSON element is held in a one-letter variable, o, which looks like a zero and is hard to follow across the long ListSummary constructor call. Give it a descriptive name so the mapping reads clearly. Behavior must stay exactly the same.

getLists fetches "/lists", parses the response into a JSONArray, and maps each index to a ListSummary. It reads id, name, description, license, version, hash, itemCount, count, channel, type and priority from a JSONObject held in a variable named o. Across four wrapped lines of positional arguments, that single letter is easy to misread as a zero and says nothing about what it holds. I'm renaming it to list, which matches the lists array it comes from. A longer name like listJson would also work, but list is short and clear within this lambda.

This is purely a rename. Every getter call, key string, optString fallback of null, and argument order stays the same, so ListSummary is built exactly as before. The name is local to the lambda, so nothing else in the file has to change. Existing tests for getLists should pass without changes; no new test is needed.